On the bundle product sheet, tapping "Buy now" after picking every item only logs an analytics event and closes the sheet. No checkout opens, so the customer cannot buy the group product from there. The event also always reports a quantity of 1, whatever the counter shows. "Buy now" should track the purchase and open the buy-now checkout with the chosen items and the chosen quantity.

Today the "Buy now" handler in BundleProductSheet does nothing until every slot has a selection. After the existing check that can show a toast, the success branch calls trackBundleBuyNowData with a hard-coded 1 plus the category and tag data, then calls dismissAllowingStateLoss. Nothing starts a checkout, which is the bug. The hard-coded quantity also means analytics never sees the counter value. I want the success branch to do both jobs: track the event and start buy-now with the selected items and quantity. It then still dismisses with dismissAllowingStateLoss.

I am moving the sheet's click behaviour into one listener, ActionClickListener, that takes an action code and the fragment. Code 0 is the close button, which currently only calls dismiss(). Code 1 is buy-now, invoked directly from inside the existing guard, so the all-slots and toast conditions keep working as they do now. The listener's buy-now path still needs a look: it must read the fragment's selections and quantity and still fire the tracking event. A test should open a group product's sheet, tap its "Buy now", land on BuyNowActivity, and check that the receipt lists the bundle at its own price.